The chronometer can report that it is not running even after being started, when the start timestamp is negative. The duration stored for the previous lap when a new lap begins can also be wrong. Both should reflect the real state and elapsed time.

isRunning treats the chronometer as started only when startTime is greater than zero. The comment says started means a nonzero start, and reset returns to the never-started state, which is probably zero. A clock source such as a nanosecond timer can return negative values. A legitimately started chronometer with a negative startTime would then look stopped. Checking startTime against zero with inequality matches the documented meaning and keeps zero as the only "never started" marker. The remaining edge case is a start time of exactly zero, which stays ambiguous. That was already the case.

When a new lap begins, the previous lap's entry is meant to switch from its start time to its final duration. Right now it stores elapsedLap. Whatever that value holds, it probably does not match what getLap would report for currentLap at the same moment. Using getLap(currentLap, now) keeps the frozen duration equal to a live read taken at that instant. Tests should start with a negative clock value and assert isRunning is true. They should also check that a finished lap's stored duration equals its reading at the moment the next lap starts.